OrderListActivity calls its ViewPager and support-library APIs through unclear short names: viewPager.a(this), j() for the fragment manager, and overrides named b and a. These names do not match the public ViewPager and FragmentActivity APIs, so the class does not read or build against the real libraries. The wanted outcome is the same order-list behaviour, expressed through the standard API names.

Right now initViews registers the activity on the ViewPager with viewPager.a(this). It builds both ConsigneePagerAdapter variants with j() as the fragment manager, guestTabTitles for level-1 users and tabTitles for everyone else. The page-change callbacks are empty overrides named b(int) and a(int). Those short names are unclear and do not line up with ViewPager.OnPageChangeListener as the support library publishes it. The @Override annotations would then fail, or the callbacks would quietly never bind. Other classes such as GuidanceActivity and HomeFragment need the same cleanup, so I will follow their mapping: a(listener) becomes addOnPageChangeListener, b becomes onPageSelected, a(int) becomes onPageScrollStateChanged, and j() becomes getSupportFragmentManager().

This is a pure rename, so nothing else should change. The level-1 branch still hides the tab strip and ignores tab_index. The other branch still reads tab_index with a default of 0, and ViewPager still clamps any out-of-range index. Both callbacks stay empty. I still need to check that the class overrides onPageScrolled with the standard signature, since that override does not appear in these hunks, though the hunk header shows the declaration implementing ViewPager.OnPageC…. A useful test would open the activity as a level-1 user and as a higher-level user. It should confirm that the first sees the guest pages with no tabs, and the second lands on the requested tab.